When an A/B test stops, onboarding should finish if the stopped experience's name mentions onboarding. Right now the match is case-sensitive, so names like "onboarding_v2" or "ONBOARDING" are missed. The user then stays stuck in an onboarding flow whose test has already ended.

Right now `onEventMainThread(TestStoppedEvent)` calls `finishOnboarding()` only when `e.experience.contains("Onboarding")`. That is an exact-case substring check. The comment says it deliberately matches any experience containing that word, not just this test's name. So the intent is a loose match, and only the letter case is too strict. Experience names come from the testing backend and probably aren't consistently capitalized. A lowercase or uppercase name slips through, and the activity never closes.

I'll keep the broad substring behavior and make it case-insensitive. I'll lowercase the experience name and compare it against "onboarding". I'll use `Locale.ROOT` so that device locales like Turkish don't change how "I" maps, which means importing `java.util.Locale`. I could use a regionMatches loop instead, but that is clumsier for a substring search. I'll also update the comment to say the match ignores case. If `experience` can be null, this would throw just as it did before; I still need to check whether that can happen. A test should confirm that "Onboarding", "onboarding" and "ONBOARDING_TEST" all finish onboarding, and that an unrelated name does not.